The centre tab's contact rows have no label or icon to go by. TypeContact only tells call, location, email, website, Facebook, Instagram, external link and technical contact apart. So each screen has to decide for itself what text and image a row shows. Each contact kind should carry its own display name and icon. An external link should show the row's own name.

Today TypeContact is a bare enum with eight values: CALL, LOCATION, SEND_EMAIL, WEBSITE, FACEBOOK, INSTAGRAM, EXTERNAL_LINK and DATE_TECNICAL. Nothing ties a kind to a string or a drawable. Whoever builds the rows from CenterContactData has to map kind to text and icon somewhere else. I want the mapping on the enum itself, the same way IconMenu next to MenuOption pairs an option id with an icon. I'm adding a constructor with a nullable resourceString and a resourceImage, which means importing the app's R into this entities package. EXTERNAL_LINK gets null for its string because its label comes from the row's own name. Facebook and Instagram share ic_favorite, and WEBSITE and EXTERNAL_LINK share ic_custom_resource.

The null string is the edge case. Callers must not pass it to getString and must fall back to the contact's own name. The code that binds contact rows, probably in the centre fragment or its callback, needs a look so it reads these properties. A test should pin down each kind's string and drawable, and that only EXTERNAL_LINK returns null.